Several screens open the in-app web page by naming its activity class as a hard-coded string. A rename, move or code shrinking breaks this with no build error, only a crash when the screen opens. These launches should be checked at compile time.

In MainActivity, two paths open the web page by building an Intent with setClassName(this, "com.ts.zys.ui.APPWebActivity"). One handles push types 31 and 32, which clear the unlogin_pushmsg preference and pass a link. The other handles deep links, where the Intent gets FLAG_ACTIVITY_CLEAR_TOP. BingliListFragment and the GeTui intent service use the same string form. Nothing ties that string to the real class. If the class moves, or a shrinker renames it, the compiler stays quiet and startActivity probably throws ActivityNotFoundException only at runtime.

I'll switch each one to new Intent(context, APPWebActivity.class). Keeping the string in a shared constant would still go unchecked. MainActivity needs the import unless it already lives in com.ts.zys.ui, which I should check. The extras and flags stay as they are. Other places in the project may still use the string form, so I'll search for it. A test should check that each launched Intent's component resolves to APPWebActivity and still carries its link and title extras.